TaskLambda still refers to its interfaces by opaque short names. It implements hk.a_2, its branches cast to hk.k_2, and it reads state through u0.h3_2. Readers cannot tell that these are the standard Kotlin function types and the Compose State holder. We want the class to use the real library types, matching the neighbouring lambda classes that are being migrated the same way. Behaviour must not change, so the code becomes readable and easy to check against the Compose and Kotlin APIs.

TaskLambda is a multi-purpose lambda that extends ik.m_2 with arity 0 and implements hk.a_2. Its invoke dispatches on id. Branch 1 reads a value from first, cast to u0.h3_2. Branch 2 passes third as hk.a_2 into g0.j_2.A0. Id 12, handled in the helper that runs before invoke returns Unit, calls first and third as hk.k_2 with second's value and an empty string. From how they are used, hk.a_2 behaves like a zero-argument function, hk.k_2 like a one-argument function, and u0.h3_2 like Compose's State, since only .value is read. The other lambda classes being migrated use these same mappings: DispatchLambda and ContentLambda2 now implement Function0 and Function2, and State appears where u0.h3_2 was.

I will import State, Function0 and Function1. The class declaration switches to Function0<Any?>, and the casts in ids 1, 2 and 12 switch to those types. The arity-0 superclass ik.m_2 stays, and so do the other opaque types such as c0.k_2 and g0.j_2. Renaming those would widen the change beyond the function and state types I can identify with confidence.

This only holds if the opaque names really are aliases of the library types. If hk.a_2 were a distinct interface, callers that store a TaskLambda as hk.a_2 would break. So I still need to check every call site that passes TaskLambda or casts to these names, and confirm that g0.j_2.A0 accepts a Function0. A test should run ids 1, 2 and 12 with real State and Function instances and confirm that no ClassCastException occurs and the results are unchanged.